Three problems need fixing. A GET request made through the SDK's network task does not carry its parameters in the query string, so the server never sees values such as the ad event name. When an ad's app is installed, opening it should start exactly one activity: the one for the app's schema link. When no installed app handles that link, tapping the ad crashes the host app with an uncaught ActivityNotFoundException. Tapping the ad should then do nothing.

In NetRequestTask the URL is built from NetConfig.url(url) alone, before the parameters are turned into a string. The connection then always calls setDoOutput(true), whatever the method is. For a GET, the parameters string from getParametersStr is therefore never part of the URL. Wherever it goes later, probably the body, a server reading the query won't find it. Forcing doOutput on a GET is also wrong, because a GET carries no body. I'll build the URL after the parameters string is computed. For GET, I'll append "?" plus the string when it isn't null. doOutput will be true only for POST. POST keeps its current URL, and that body path needs no change.

In ZjDspAdAppHandler, the installed check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages that were removed but kept their data, so "installed" is broader than it should be. Passing 0 limits the check to packages that are really present. The other problem is the schema launch. It builds an Intent from the schema and calls activity.startActivity with nothing around it. If no activity resolves the link, ActivityNotFoundException goes straight up into the click handler. I'll catch exactly that exception and ignore it. A broader catch would hide real bugs, and probing resolveActivity first would still leave a window where the launch can fail.

Separately, ZjDspDbManager uses double-checked locking on a plain static field, so another thread could see a partly built instance. Making the field volatile fixes that pattern.

For tests, I'll install a package through the Robolectric package manager shadow and load a banner. Once it shows, I'll click the image. The test should assert that the next started activity's data string is the schema, "zjapp://open", and that no second activity follows. So the schema alone opens the app, with no extra launch by package name. Then I'll turn on checkActivities(true) so unresolved intents throw, click again, and assert nothing starts and nothing crashes. For the network side, I'll send a GET to NetConfig.URL_adEvent with an event parameter. The test asserts the mock server records method "GET" and reads "EVENT_SHOW" from the request parameters.